The postcard screen and the magazine screen each build their template thumbnail strip with the same copied block. Both list the thumbnails in an asset folder, map each one to a same-named PNG page, and set identical loading and empty placeholders with caching. Any change to how a template strip is built has to be made twice and can drift. I want one shared way to build it, with the same behaviour on both screens.

Right now PostcardActivity and Magazine.showFaces each do the same work. They list the thumbnail asset folder, with listAssetsOrEmpty on a fresh AppConfig in one and on imageUtils in the other. For each name they create a PhotoParams with filterIndex set to its position, label set to the thumbnail path, and caption set to the page path with "jpg" replaced by "png", and put it into a Hashtable under that index. Then each constructs a ThumbnailAdapter and gives it DisplayImageOptions with the loading and empty drawables and memory and disk caching. Apart from the object used for listing, only the two folder constants and the target map differ.

A static factory on ThumbnailAdapter fits best, since that class owns the adapter and its display options. It takes the activity, the map, and both directory names, and each screen becomes a single setAdapter call. The factory fills the caller's map rather than making its own, because the activities keep using postcardTemplates and params after the strip is built, probably in their click handling. In the factory I call AppConfig's listAssetsOrEmpty. Magazine used imageUtils instead, and I still need to check that the two behave the same. Both screens can then drop their DisplayImageOptions import. Magazine keeps clearing params before the call. The replace("jpg","png") quirk stays as it is, so a name containing "jpg" anywhere still gets every occurrence replaced. A test should check that an empty folder gives an empty map, and that indices, labels and captions match what each screen produced before.